On the reset-password screen, requesting an SMS code and then leaving the screen before the send callback arrives, or while the countdown is ending, can crash the app. The screen should quietly ignore late callbacks and finish its countdown without errors.

At present, onSendSmsSuccess unconditionally restyles mBtnGetSms to show "60S" and probably starts the countdown timer. It runs when the SMS request returns, and that can be after the activity has been destroyed, so it touches views and starts work for a dead screen. I'll return early when isDestroyed() is true. That is simpler than cancelling the network request, which would need changes elsewhere. The later lines of onSendSmsSuccess still need a look to confirm where the timer gets created.

The countdown-finished branch resets the button text to "获取验证码" and then calls mTimer.cancel() and sets mTimer to null without any check. If that branch is reached a second time, or after the timer has already been cleared, it throws a NullPointerException. I'll do the cancel and the null assignment only when mTimer is non-null and leave the button reset unchanged. A test should cover two cases: a success callback arriving after destruction must not crash, and reaching the finish path with a null timer must not crash either.